When I append one item or a list of items to a ZenlemexItemAdapter-based list, the RecyclerView does not reliably show the new rows or animate their arrival. Appended items should appear at the end of the list right away, with the normal insertion animation.

Right now the single-item add method appends to `items` and then calls `notifyItemChanged` on the last index. `addItems` records `oldSize`, appends the whole list, and calls `notifyItemRangeChanged` from `oldSize` for the number of new elements. Both calls tell RecyclerView that positions which already existed have new content. But those positions did not exist before. The layout's view of the item count then disagrees with `getItemCount`, so new rows can be missing, the wrong rows get rebound, or the list fails its consistency check.

The right signals are `notifyItemInserted` and `notifyItemRangeInserted`, with the same index and count arithmetic. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds everything. When `items` is null it is created before the add, so a first add inserts at position 0, which is still correct. An empty input list produces an insertion count of 0, and that should be harmless. A test should check that adding to a non-empty adapter raises an insertion event with the expected start position and count, not a change event.